The action button screen still builds its top bar through `TopBarKt.TopBar` and wraps the icon in `TopBarIconAction` from `app.ui.actions`. These no longer match the renamed top-bar composable and the shared icon model. This call site needs to follow suit so it compiles and renders the same bar as before.

Right now `ActionButtonContent` remembers a `Function0` callback. It then calls `TopBarKt.TopBar` with the modifier, the title, a null slot, and a `TopBarIconAction` built from the drawable id 2131165481, the string id 2131951976 and that callback. The remaining arguments are 0L, false, the composer, 0 and the mask 52. The top-bar API is probably being renamed to `TopAppBar`, and its icon parameter probably now takes `IconResourceSet` from `ui.model`, so this caller would fail to build against it.

I'll keep every argument exactly as it is: the same resource ids, the same callback, and the same trailing values including the mask 52. Only the function name and the icon wrapper type change, and I'll swap the import to match. I still need to check that `IconResourceSet` has a constructor taking (icon, description, onClick) in that order. Any other callers of `TopBar` or `TopBarIconAction` probably need the same update. A snapshot or UI test should confirm the bar still shows the same icon and content description, and that tapping it still runs the navigate callback.